The player screen's controls have little test coverage. The audio and subtitle track pickers, the resize-mode toggle, the screen lock, and the "cast with an external app" fallback are untested. A regression in any of them would ship unnoticed. We want tests that drive these controls against real playing media and confirm their behaviour. Picking a track must open a dialog. Cycling the aspect ratio must switch to fill mode. Locking must block back navigation until unlocked. Casting without the cast app installed must offer to open its store listing.

The test class already starts the activity with intent("movie", "server2") and checks playlist handling and loaded URLs through the webViewClient. Nothing yet exercises the on-screen player controls: img_audio, img_subs, img_quality, aspect_ratio_iv, img_lock/img_unlock and img_web_caster. Most of these only do something once ExoPlayer has prepared a media item and exposed track info through activity.controller. Testing them needs the player to actually load something under Robolectric.

Network streams won't work in a unit test, so I'll write a tiny local file. A 30-second, 8 kHz, mono, 16-bit PCM WAV is easy to build by hand. It needs a 44-byte little-endian RIFF header followed by zeroed samples. That avoids checking a binary fixture into the repo and gives ExoPlayer something it can extract. I'll pass Uri.fromFile(wav) to loadVideo. Then I'll wait until controller.getCurrentMappedTrackInfo() is non-null, using the existing waitFor helper rather than idling a fixed number of times. An audio-only file has no video tracks, so img_quality should be rendered in the disabled grey_60 colour. That is a cheap assertion that track inspection ran.

For audio, clicking img_audio should show an AlertDialog. I'll confirm it is showing and press its positive button so it doesn't interfere later. For subtitles I'll write a one-cue SRT file and feed it through preparePlayer with the "application/x-subrip" MIME type. Preparation is asynchronous, so I'll wait for img_subs's drawable to become R.drawable.closed_caption, read through shadowOf(...).getCreatedFromResId(). After that, clicking img_subs must produce a new showing dialog, distinct from the audio one.

For resize, one click on aspect_ratio_iv from the initial state should land on fill. I'll assert both fitText reads "FILL" and playerView.getResizeMode() is 3. Three is the fill constant in AspectRatioFrameLayout. I'll state the literal to keep imports lean, though it's worth double-checking the order the activity cycles through.

For lock, clicking img_lock should make img_unlock visible, and onBackPressed must not finish the activity while locked. After unlocking, img_unlock goes GONE and back finishes it. This pins the lock's core promise.

Casting gets its own test since it needs different shadow setup. With checkActivities(true), starting an intent for the uninstalled cast app should fail, and the activity should fall back to an offer dialog. I'll turn checkActivities back off before confirming so the store intent is recorded rather than rejected. After idling the main looper, getNextStartedActivity() should carry the data string market://details?id=com.instantbits.cast.webvideo. New imports are ByteBuffer and ByteOrder. The other helpers, including shadowOf, ShadowDialog and Looper, are probably already imported since the file uses ShadowToast and Files. I should confirm that before running.